The pick-commodity deposit screen's generated binding still reads the detail view model's old public fields: showEmptyViewLiveData, showLeftBtnLiveData and rightBtnTextLiveData. It also still calls onPickClick and onDelayClick on the GuideStepListener. The view model and listener have been reworked, so this binding no longer matches them. It needs to bind the empty view, the left button and the right-button text to the view model's current visible-flag, confirm-enabled and hint-text LiveData. The tvPick click should move the guide back a step, and the tvDelay click should move it forward.

Right now executeBindings reads LiveData straight off fields of detailVM and registers each one in a fixed slot. Slot 0 holds the empty-view visibility under dirty mask 0x481. Slot 3 holds the left-button flag under 0x488. Slot 2 holds the right-button text under 0x484. The click dispatcher sends sourceId 1 (tvPick) to onPickClick and sourceId 2 (tvDelay) to onDelayClick. The view model now exposes getVisibleFlag, getConfirmEnabled and getHintText. The guide listener now speaks in terms of onBack and onNext. So the binding has to follow both.

I am keeping the generated shape and not restructuring anything. Each read becomes a getter call, and the null-check on detailVM stays exactly as it is. The slot numbers, the dirty-flag masks and the local variable names also stay as they are. The registration callbacks and the invalidation bits are keyed to those slots, so renaming or renumbering them would mean reworking the flag handling for no gain. A null detailVM still yields null and unregisters the slot, as the existing comment says. The getters should probably return the same LiveData instance on every call. If they build a new one each time, the re-registration would churn on every rebind. I still need to check that in the view model.

Beyond this file, the layout XML expressions and the listener interface probably have to use the new names too. Otherwise regeneration will undo this. Any fragment implementing GuideStepListener also needs onBack and onNext. A test should pin down three things. Posting to each of the three LiveData updates the matching view. A null detailVM does not crash and clears the registrations. Tapping tvPick calls onBack and tapping tvDelay calls onNext.